The library task dialogs test adds a friend's install to the game server's shared list, then opens the main screen right after the splash. It never confirms that the splash actually fetched that share list, so the later steps may run against missing data. The test should wait for the fetch and assert that it happened.

Right now the test adds the friend to GameServer's shared data, builds the splash-to-main intent with StartTest.splashToMain(), and goes straight to building MainActivity. The splash probably requests the share list only after the user's LUID is made, which my comment ties to the sticky EdgePieceFilter. That request is asynchronous, so GlobalState.installsShareBeans may still be empty when MainActivity comes up. Any dialog that depends on the friend's install would then fail without a clear reason.

I would rather poll than add a fixed sleep. I call idle() in a loop capped at 100 steps, stopping as soon as installsShareBeans is non-empty. The cap keeps a broken fetch from hanging the test. After the loop I assert the size is exactly 1, meaning the one friend we added, with a message naming the fetch. A miss then fails here instead of deeper in the dialog checks. This needs the GlobalState import.